The TapTap plugin test keeps its own copy of the logic that reads what the plugin sent to Unity. It walks the "UnityPlayer" log entries itself, even though the test helpers already collect those messages. If the way Unity messages are recorded changes, this test has to be changed separately and could drift out of step. The test should read Unity messages through the shared test helper like the rest of the suite. Every test only checks the first message, so it should also read more simply. Test behaviour must not change.

Right now TapTapTest has a private fromAndroid() method. It loops over ShadowLog.getLogsForTag("UnityPlayer"), strips "Main Camera.FromAndroid(" and ")" from each entry, and returns a List<String>. Every caller then takes element 0. The test-helper class Unity already has a messages() method that reads that same log tag and returns the raw messages. So the same logic exists in two places. The duplicate is needed only because Unity is package-private and TapTapTest lives in a different package. That is probably why the copy was written in the first place.

I'll make Unity and its messages() method public, import it from com.bellabex.android.drake, and have fromAndroid() return a single String. That string is the first entry from Unity.messages() with the same two replacements as before. Once the List is gone, the ArrayList and List imports in this file are no longer needed. I'm keeping the prefix stripping local rather than moving it into messages(). Other callers of messages() may rely on getting the raw text, and only this test cares about the FromAndroid wrapper. The replacement still removes every ")" in the message, not just the final one. That is fine for the messages checked here, because none of them contain parentheses.

Edge cases: if nothing has been sent to Unity, get(0) throws an IndexOutOfBoundsException. The old code did the same at every call site, so the failure mode is unchanged. In the login test, fromAndroid() is called twice, once for the assertion message and once for the match. Since each call reads the log again, both calls return the same value. The assertions stay as they are: the OnLogin pattern ending in ",Ann", OnRefreshError:1 after closing the login screen, OnRefreshError:0 after logout, and "hello" from Send2Unity. The "Unity" log check in send2UnityAndShowLog stays as it is.